The country list screen's binding class, along with its sibling list bindings, is built on the data binding library's ViewDataBinding base. The layouts need no bindings, variables or observable fields, yet each binding carries that machinery: an Impl with several empty overrides and a constructor that passes a field count plus every view. The goal is for these bindings to expose the same public view fields with much less boilerplate and without depending on ViewDataBinding.

Today ActivityCountryListBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root, a local field count and each of the six views: adContainer, hotRecyclerView, ivCountryMenu, ivSearch, recyclerView and refreshLayout. ActivityCountryListBindingImpl does the findViewById lookups with R.id constants and passes 0 for the field count. It then clears the root tag and calls setRootTag. It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and every one of those is a no-op or returns false. None of this does real work. It exists only because the base class requires it.

I'll move these bindings onto a lighter SimpleBinding base that takes just the component and the root. The abstract class will look up its own views through root.findViewById, so the Impl shrinks to a constructor that forwards two arguments. I'm keeping the abstract/Impl split rather than merging the two classes, because callers probably construct or inflate through the Impl and refer to the abstract type. The public field names and types stay exactly as they are. The same conversion applies to the country-all, country-detail, panorama and VR list bindings, and SimpleBinding has to exist for all of them. Two things still need a look. Anything that relied on ViewDataBinding behaviour, such as getRoot, the root tag or DataBindingUtil lookups, needs checking against what SimpleBinding provides. A missing ID in a layout now yields null just as before. A test should inflate the layout and assert that each field is non-null and that the root is returned.